The scroll-to-bottom listener that drives "load more" in our RecyclerView lists uses unclear single-letter names (it extends RecyclerView.l, overrides a(...), and registers through recyclerView.a(...)) that do not match RecyclerView's public API. It should be written against the real scroll-listener, item-touch-listener and registration methods, so it builds with the other list code being moved to those names and stays readable.

Right now OnScrollToBottomListener extends RecyclerView.l and overrides a(recyclerView, newState) as its scroll-state hook. On the first callback it builds an anonymous RecyclerView.r whose a(rv, e) tracks lastY, and registers it with recyclerView.a(...). It fires onLoadMore only when there is more than one child, the list cannot scroll further down, pullingUp is set and newState is 0. None of those names mean anything to a reader. The related code in LoadMoreHelper, LoadMoreAdapter and the fragments is moving to addOnScrollListener, addOnItemTouchListener and the normal Adapter callbacks, so this class has to match as a real OnScrollListener.

I'll extend RecyclerView.OnScrollListener, override onScrollStateChanged, keep the field typed as OnItemTouchListener, and build it from SimpleOnItemTouchListener. That way I only override onInterceptTouchEvent and get no-op defaults for the other methods instead of writing empty ones. Registration becomes addOnItemTouchListener. The logic stays the same: the tracker is created once per instance, it still returns false so it never steals touches, and pullingUp stays false until two move events have been seen. A test should check that an upward drag ending idle at the bottom calls onLoadMore, and that a single-child list or a non-idle state does not.